When a search on the home search screen fails, because of a network failure or a server error, the screen is left in a wrong state. Results from the previous query stay visible, and nothing tells the user the search came up empty. A failed "load more" also leaves the paging out of step, so retrying skips a page. Failed searches should clear stale results and show the empty state, and failed paging should be retryable.

The dynamic-post search has onFailure and onError callbacks that only call finishLoading(). The user search has those callbacks empty. Several things follow. The page counter was probably incremented before the load-more request, and it stays advanced, so the next attempt asks for the page after the one that failed. On a first-page failure, the dts and users lists keep whatever the previous query produced. llDt/llUser and tvMoreDt/tvMoreUser stay visible. showNoData() is never called.

For the post search, I branch on page. If page > 1, it was a load-more, so I only decrement page. The posts already loaded stay on screen. Otherwise I clear dts, notify dtAdapter, hide llDt and tvMoreDt, and call showNoData(). The user search has no paging shown here, so both of its failure paths always clear users, notify userAdapter, hide llUser and tvMoreUser, and show the empty state. I duplicate the block in onFailure and onError instead of pulling out a helper, to keep the change local. A test should check three things. A first-page failure empties the list and shows the no-data view. A failure on page 2 keeps the existing items and brings page back down by one. A user-search error hides the user section.